The ZXing scanning module has terse, unclear local and parameter names. The scan result string is called `str`, and the bitmap passed to `savePicToSdcard` is called `bt`, including in its javadoc. Anyone reading or changing this code has to work out what these names hold. The wanted outcome is descriptive names that make the code self-explanatory, with no change in behaviour.

In `onActivityResult`, case 1 reads the "result" extra into a local named `str` and puts it under "data" in the JSON reply. `savePicToSdcard` takes a `Bitmap bt`, checks it for null, and compresses it as JPEG into the output stream. Neither name says what the value is. I'm renaming `str` to `result` to match the extra key it comes from, and `bt` to `bitmap`. The javadoc `@param` must change with the parameter or it goes stale. This is part of a wider naming cleanup that also touches the listener and constructor names in the speech-recognition classes.

Java callers bind by position, not parameter name, so renaming the parameter of a public method can't break them. The local rename stays inside one case block. I'm deliberately not touching logic I notice along the way. That includes the fixed "/sdcard/" path, `mkdir` only creating the last folder, and cancelled scans sending no reply. Those belong in separate changes. A test only needs to confirm behaviour is the same. A scan result should still arrive as "data" with success "1". A non-null bitmap should still be written to path plus picName. A build should confirm that no leftover reference to the old names remains.